Java-side helpers for the anti-phishing screen cannot reach the state they need. There is no plain field for an injection-done flag, the loading overlay, or the last loaded anti-phishing code, and `hasChanged` is only reachable through accessors. These helpers need direct field access so they can read and set that state.

Right now the activity holds a `viewModel`, a `hasChanged` Kotlin property compiled to a getter and setter, and a companion `defaultMode` that is already a `@JvmField`. The Java helpers, such as `countrylist.ActivityInjectorListener`, probably expect plain public fields. I'm adding a `hasInjected` boolean that starts false and that the listener reads and sets. I'm also adding a `pendingText` string for the stored code, defaulting to empty until it loads, and marking `hasChanged` as `@JvmField`. Fields fit better than new accessor methods because the sibling activities follow the same convention, several with their own injection flag.

The overlay needs a Context, so I create it with `lazy { FrameLayout(this) }` rather than at construction time. The name `onBackCallback` is unclear for a loading overlay, but I'll keep it as the helpers reference it. Tests should check these points:
- all four fields are accessible as fields from Java;
- `hasInjected` starts false and `pendingText` starts empty;
- the overlay isn't instantiated until it is first read.